Tapping the gift button on the heart wall opens the gift-sending screen directly, with no recipient chosen. It should first let the user pick someone they have chatted with, and then send the gift to that person.

Today the floating action button in FragmentPageHeart starts ActivityGiftSend directly, so the gift screen never learns who the recipient is. ActivityChooseWhoGift already loads the people the user has talked with into a RecyclerView. Its item click listener is empty, though, so picking someone does nothing. I'll point the floating button at the chooser instead. In the chooser's setmClickListener I'll start ActivityGiftSend with the picked person's mobile as a "to_mobile" extra. Passing it as an intent extra keeps the two screens loosely coupled, and ActivityGiftSend probably already reads a recipient this way. That still needs a check.

The position comes from the adapter, and dataBeanList is the list behind it, so indexing it should line up. The test should cover the whole flow. First, the floating button launches the chooser. Second, tapping the first row starts ActivityGiftSend with to_mobile set to that contact. Third, sending a gift records it against that recipient and deducts the coin cost, leaving 90 of 100.